Screens receive bus events through several different SDK event types: an unclearly named `a` class with an `a()` accessor, `EventMessage` with `getType()` or `getCode()`, and `BusEvent` with `getCode()`. The map address picker should receive the same single int-carrying event type as the other screens, so one post reaches every listener.

In the map address screen, `busEvent` takes `com.elravia.sdk.f.a` and reads its int through `a()`. It calls `finish()` when that value equals `EventConstants.CLOSE_MAP_ADDRESS.ordinal()`. Some other activities and fragments take `EventMessage` or `BusEvent` instead, and read `getType()` or `getCode()`. Because EventBus delivers by parameter type, a close event posted with one wrapper type probably never reaches a subscriber that declares another. The unclear name also hides what the event carries.

I am moving every screen to `com.elravia.sdk.holder.IntHolder` and reading `getValue()`. I am not keeping `a` here, because senders such as `WithdrawActivity` now post `IntHolder`. The ordinal comparison and the `finish()` call stay as they are. The base `busEvent` signature in `BaseActivity` probably has to change to the same type, and so does every remaining poster of the close event. A test should post `new IntHolder(CLOSE_MAP_ADDRESS.ordinal())` and check that the screen finishes. It should also check that a different ordinal leaves the screen open.